Click handlers in the calendar view and other activities cast the value of each recycler tag by hand, to Long or to EventActionTag, before passing it to the presenter. These casts are noisy and repeated everywhere. The handlers should pass tag values straight through, with the compiler checking the types.

Right now each onClick handler reads the view's tag, casts it to RecyclerViewTag or RecyclerEventActionTag, and then casts getValue() again before handing it to the presenter. In MyCalendarViewActivity that means a Long cast for eventSelectedWithId and an EventActionTag cast for eventCheckinSelected. The second cast exists only because getValue() probably returns a loosely typed value. I am relying on the tag classes now giving getValue() a concrete return type, Long for RecyclerViewTag and EventActionTag for RecyclerEventActionTag. I still need to confirm that in those classes. With that in place, the inner casts can go and the calls still type-check.

The outer cast from View.getTag() stays, because getTag() is untyped. The same cleanup belongs in DashboardActivity, ClubTeamRecruitActivity, PipelinesActivity and SimpleStudentAthletesActivity, so the pattern stays consistent. I should also search for any remaining caller that casts getValue() to something else, since that would now fail to compile. No runtime behaviour changes, so compiling is the main check. A simple test could tap an event row and confirm the presenter receives the same id.